Repositories and presenters currently depend on more than one `Result` type. One lives under a bare `result` package and another under `Pd`. They name their payloads differently, and nothing shared says how success and typed failure should be expressed. Code that crosses modules has to know which variant it is holding, and the odd package names make imports confusing. I want every module, starting with the collection-information repository, to use a single shared result type from the core package. It should carry a value on success and a typed error on failure, so results compose the same way everywhere.

Right now `DefaultCollectionInformationRepository` imports `Result`, `Success` and `Failure` from the bare `result` package. It builds them as `Success(data = this)` and `Failure(data = Unit)`. The suggestions repository builds its failures from `Pd.Result` as `Failure(value = Unit)`. So the same idea has two types with different field names. The shared core type names its fields `value` for `Success` and `error` for `Failure`, and it adds `map`, `flatMap`, `fold` and the rest. That is what lets callers treat results uniformly.

I could keep the old packages and make them typealiases to the core type. That doesn't work, because the field names differ: `data` here and `value` in the other repository. Every call site would still need editing, so I'll point the imports straight at the core package instead. I'll also construct `Success(this)` and `Failure(Unit)` positionally. That builds correctly against the new fields and avoids a second round of edits if a field is renamed again. The public signatures stay `Result<CollectionInformation, Unit>`, so callers only need their imports updated.

The same pass renames parameters in neighbouring types, and this file has to follow them. The API service's `getCollectionInformationByGender` and `getCollectionInformation` now take `gender` and `collection` instead of `genderType` and `collectionHandle`. `Collection.Category` now takes `handle` and `hotspots`, and `CollectionInformation` takes `subcategories` with a lowercase c. The values passed stay the same: `collectionId.genderType.path`, the handle's `value`, the hotspot mapped through `mapHotspots` when it is present, and the title falling back to an empty string. The catch blocks keep their shape, and every exception still becomes `Failure(Unit)`. How they treat coroutine cancellation deserves its own look rather than being folded into this migration. Other modules, such as the collections processor and the suggestions repository, need the same import switch and their own renames.

Tests should pin down the following behaviour. A successful gendered fetch returns `Success` carrying a `Collection.Category` with the requested handle. A missing hotspot leaves `hotspots` null, and a null title becomes an empty string. The service receives the gender path and the raw handle string. Any exception thrown by the service, or by the mapping, comes back as `Failure(Unit)`, and it should be checked through the core type's `isFailure` and `errorOrNull`.